In the member web view client, the HTTP auth handling for kinds 2 and 3 is written out twice, identically. Both should share a single branch that proceeds with the credentials only for tsite.jp and cancels otherwise. That way the two kinds cannot drift apart when one is edited.

Today `onReceivedHttpAuthRequest` switches on `kind`. Case 2 has its own block that checks `"tsite.jp".equals(host)`, calls `handler.proceed` with the basic auth user and password on a match, and calls `handler.cancel()` otherwise. Case 3 starts with the same host check and the same `proceed` call. The comment above them says both kinds post to tsite.jp pages and that the credentials go to that host alone, so I take the two blocks to be one rule. I still need to confirm that case 3's else path also cancels before I fold them. If it does, I turn case 2 into an empty label that falls through to case 3. That keeps one host check and one set of credentials, and adds no helper method. Other kinds stay as they are.

A test should pin down both paths for both kinds. For kind 2 and kind 3 with host tsite.jp, the handler gets `proceed` with the expected credentials. For any other host, it gets `cancel`. The test helper changes elsewhere, where `clickableWithText` is split out of `tapText`, are separate cleanup and do not touch this client.